The network helper can only describe the connection as a string. Other code now needs three more answers. It needs to know whether the device is on mobile data, so it does not open a market page and spend traffic the user did not agree to. It needs a numeric connection type, and it needs to know whether a SIM card is present and ready.

Today the network utility reports the connection kind only as a string, "WIFI", "MOBILE", "OTHER" or "NONE", from getNetString. The new market helper, which opens an app or else its market page, has to skip the market page on mobile data unless the bean's isNetUseTrafficToOpenMarket allows it. It needs a plain boolean for that, not a string comparison. I am adding isUseTraffic and an int-coded getNetworkType, where 0 is none, 1 is Wi-Fi, 2 is mobile and 3 is other. Both reuse activeInfo() so they agree with getNetString. A null or disconnected NetworkInfo counts as no connection and never as mobile.

hasSimCard takes a Context and asks TelephonyManager for SIM_STATE_READY. It is wrapped in a try/catch that returns false, because the service may be missing or may throw on some devices. Any state other than READY, including absent, locked or unknown, counts as no SIM. Tests should check each type mapping and the disconnected case, and that a failure from the telephony service yields false.